Many view lookups across the app still put an explicit cast in front of findViewById, findView and the adapter holder's getView, e.g. (TextView) or (ImageView). These casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly, with the type inferred, and behave exactly as before.

In SmallImgAdapter's convert code, tvStatus and imageView come from baseViewHolder.getView with explicit (TextView) and (ImageView) casts. The sibling activities and fragments do the same with findViewById and a findView helper. With generic lookup methods, the target type is inferred from the assignment, so the casts add nothing but warnings. I am assuming the holder's getView is generic like findViewById. If it still returns a plain View, dropping the cast will not compile, so I need to check its signature first. The same goes for the fragment's findView helper.

I am only removing the casts, not switching to view binding or ButterKnife, so the change stays mechanical and behavior stays identical. Any wrong-type mismatch still fails with a ClassCastException at the assignment. Nothing else in this method changes: the timestamp, ID text and URL handling stay as they are. The check is simply that the project compiles and the image list still shows items correctly.